When a recording's captions.json is on disk but cannot be saved as a caption row (for example, one of the "noncumulative", "diarised" or "files" keys is missing), the failure is only logged. The captions-exists flag is still written, so later requests probably never read the file again and the caption row stays missing for good. If the caption data cannot be stored, the flag should stay unwritten so a later request reads captions.json again. The file name should still be returned for this request.

Right now storeCaptionJsonToDB is void and catches every exception. A missing key throws inside it, nothing is stored, and only "Failed to add caption.json in db" reaches the log. The caller cannot tell success from failure. It builds the AF_RECORDING_CAPTIONS_EXISTS field, sets it to true when captions.json exists, calls the store method, reads the file name, and sets AF_LS_CAPTIONS to true. The comment says the exists flag is then written either way. I expect the code after the if/else persists af, which should be confirmed. Once that flag is written, the caching path probably never looks at disk again, so one bad store becomes permanent.

I want to keep the try/catch and the logging inside storeCaptionJsonToDB. I'll make it return true after ctx.update(recCaption) and false from the catch. The caller keeps the result and, when it is false, returns fileName right after writing af2. That skips the later write of the exists flag, so the next call falls into the disk check again. Throwing to the caller would also work, but then every caller would need new error handling and the current request would lose its file name. A boolean keeps the change local. AF_LS_CAPTIONS is still set to true on failure, and I'll leave that as is. The comment needs updating to describe this.

A test should use a captions.json with a missing required key and check three things: no caption row is stored, the exists flag is not persisted, and the file name is still returned. A second call should read the file again. A valid file should still store the row and write the flag as before.